The app has a single page, and it currently only inflates its layout. The screen parts that have no page of their own never appear, so nobody can see or exercise them. These include the broad-order grab button, the listen assistant card, the county-order switch entry, the mode-setting switch row, the privilege, head-icon and cyborg-order rows from state detection, the home list and the hot-map recommend list. All of them should be on the main page. The grab button should also follow the live broadcast order, showing its state when an order is offered and clearing when the order ends.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and stops there. The class comment says this page holds the screen parts whose own page is missing, but nothing puts those parts on it. The views and adapters for home, hot map, mode settings, state detection and broad order exist in the project and are never built, so they stay unreachable. I plan a small helper, called from `onCreate` after the layout is set, that builds each part and adds it to the layout's `main_content` container. I still need to check that `activity_main` has a vertical `LinearLayout` with that id, probably inside something that scrolls.

The standalone views are simple: `BroadOrderGrabButton`, `HomeV2ListenAssistantCardView`, `CountyOrderSwitchFoldView` and `SwitchListItemView`, each created with the activity as context. The grab button and the county entry get an explicit empty state first, through `refreshData(null)` and `refreshSwitchFoldInfo(null)`, so they draw something sensible before any data arrives. The grab button has to track the live order. `BroadOrderManager` tells its observers about the order when one is offered or restored, and sends null when the order ends with nothing left in the cache. In the observer I map a null order to `refreshData(null)` and otherwise pass `order.getGrabButtonSuspension()`. The observer is a Kotlin function type, so the Java lambda has to return `kotlin.Unit.INSTANCE`.

For the list-shaped parts I could give each adapter its own `RecyclerView`. Stacking several lists inside one scrolling column gives nested-scroll trouble and repeated setup. Instead I put the three row binders into one `MultiTypeAdapter`: `PrivilegeViewHolder` for `HookInfoBoom.PrivilegeInfo`, `CommonHeadIconViewBinder` for `CommonHeadIconBean`, and `CommonCyborgOrderViewBinder` for `StateDetectSelectorOrderListResponse.Data`. I then chain that adapter with `HHHomeListAdapter` and `RecommendListAdapter(null)` through a `ConcatAdapter` in a single `RecyclerView`. The list uses `KfLinearLayoutManager`, has nested scrolling turned off so the page scrolls as one, and gets match-parent width and wrap-content height. `ConcatAdapter` needs a recent enough recyclerview dependency, and I still need to confirm the build has one.

Edge cases: the `MultiTypeAdapter` starts with no items, so the state-detection rows take no space until something fills them. The recommend adapter is given null data, so it must cope with that, which needs a check. The broad-order observer can be called with null at any time after an order ends, so the null branch matters as much as the offered branch.

A test should start the activity and check that it comes up without crashing and that `main_content` holds the four views plus the list. It should then feed the manager an offered order through its push listeners and check that the grab button gets that order's suspension data. Finally, a cancel or grab-result push that empties the cache should bring the button back to its empty state.